HomeDataModel, the home-page data model, is hard to read and maintain. Every request chain in it goes through calls with meaningless names (w5, I3, r5, with arguments like o.x.c_2.e() and o.p.e.a_2.c()), so nobody can tell at a glance which thread does the work or where results land. Its presenter base class is also imported from an old package path that the sibling models are leaving behind. I want the file to use the standard, readable RxJava threading and subscription calls and the shared presenter base, with no change to what each request does.

Each loader in HomeDataModel asks bookRepository for an observable: fetchCoupons, fetchRankingList, fetchLiveSessions, fetchUnreadCount, fetchFollowers, fetchRemoteCourses, fetchHomeFeed, fetchOnlineUsers and getCachedBookDetail. It then chains w5(o.x.c_2.e()) and I3(o.p.e.a_2.c()), and ends with r5(new ApiObserver<...>). The observers forward results through postResult or postError. Why the methods and scheduler holders have these names is unclear, but the pattern is too regular to be anything other than choosing a scheduler for the work, choosing one for delivery, and subscribing. The sibling models (BookListModel, BookShelfUpdateModel, PurchaseModel) have the same shape and are moving to readable names in the same pass.

The mapping I'm applying is the one used across those files. w5 becomes subscribeOn(rx.schedulers.Schedulers.io()), I3 becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and r5 becomes subscribe. Network work runs on the IO scheduler and the ApiObserver callbacks run on the Android main thread. That matches what the observers do: they touch the view through postResult/postError. I'm writing the scheduler classes fully qualified instead of adding imports. It keeps the import block untouched apart from the presenter line, and it matches exactly what the other models are getting. A later cleanup can add imports across all of them at once.

Two call sites invert the order. fetchHomeFeed and getCachedBookDetail call I3 before w5, so they become observeOn(...) followed by subscribeOn(...). I'm keeping that order rather than normalizing it. In RxJava, subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread. So the result should be the same either way, and preserving the written order means I change names only, not structure. PurchaseModel has the same inverted form and is treated the same way.

The presenter base class import moves from app.core.base.frame.mvp.model.BasePresenter to app.mvp.BasePresenter, as in the other homepage models. I still need to confirm that app.mvp.BasePresenter really offers postResult and postError with the signatures this class relies on. Otherwise HomeDataModel stops compiling even though nothing else in it changes. I also need a look at what type bookRepository's methods return. They must expose the RxJava 1 subscribeOn/observeOn/subscribe API, which is what the rx.* packages imply. ApiObserver must also be accepted by subscribe as a Subscriber/Observer.

Everything else stays as it is. loadHomeData still issues two requests, page 1 with 10 items and page 1 with 6. loadRecommend, loadCategories and loadNotices still pass the caller's page with a size of 10. The early-exit guards still post ConnectException or SocketTimeoutException("net_error") and return before any request. The onNext bodies, including the profile-completeness check in the fetchHomeFeed observer and the process-wide flag set in the getCachedBookDetail observer, are not touched.

For tests, the first bar is that the module compiles against the new BasePresenter path and the rx packages. Beyond that, a test should pin down the threading. With the IO and main-thread schedulers swapped for trampoline or test schedulers, each loader should subscribe to the expected repository method with the expected page and size. Each should deliver its response through postResult (or postError on failure) on the delivery scheduler. The offline paths should post their specific exceptions without hitting the repository at all. The two inverted-order chains deserve their own check that delivery still lands on the main-thread scheduler.